The packing-list manager leaks file handles. When the bundled library resource is copied to its persisted location, the raw-resource input stream is never closed, and if reading or writing fails partway, the output file stream is left open as well. The two routines that save the library and the packing list to disk also leave their output streams open whenever the write throws. On a device this slowly exhausts descriptors and can leave files locked or half-written. Every stream these paths open should always be closed, whether the operation succeeds or fails.

In the copy routine, `fosfrom` comes from `openRawResource(R.raw.packlist_library)` before the try block, and `fosto` is declared and created inside it. The catch only logs through `LogWriter.logException` and sets `suc = false`. Nothing visible closes `fosfrom` on the error path, and if a read or write throws, `fosto` is never closed. I need to check the elided middle of the loop to see whether the success path closes them. In the two save methods, the code builds a `StringBuilder`, opens a `FileOutputStream`, writes, then calls `close()`. An exception from `write` skips the close, and the outer `catch (IOException e)` just logs it.

The fix is try/finally. For the copy I'll hoist `fosto` out of the try as null so the finally block can reach it. I'll add a small private static helper that null-checks a `Closeable`, closes it, and logs any `IOException` instead of throwing. A close failure there shouldn't turn a finished copy into a crash or hide the original exception. If the loop already closes the streams, calling close again is harmless. I'd rather not move to try-with-resources because it depends on the Android API level, and this code is written in the older style anyway.

In the two save methods, the stream is created before the write, so a plain inner try/finally around the write is enough. A close failure there still reaches the existing IOException catch, which logs it, so nothing new is needed. To test, make the output path unwritable, or use a stream that throws on write, and check that the close call is reached and the method returns or logs as before.